When an object is created through the classloader helper, a constructor parameter declared as a color cannot take a color written as text such as "255,0,0". So a Swing LineBorder cannot be configured from text settings with its line color. Text values like this should be turned into a real Color, and a value that is already a Color should be passed on as it is.

In IntroSpectionHelper, the conversion of a parameter value to the target class has special cases, for example java.util.Date, which is built from the value read as a long. Any class without a special case falls through to the generic branch. In one copy of the helper that branch assigns the value unchanged. In the other it tries to construct the class with the value as the constructor argument. Neither path turns "255,0,0" into a java.awt.Color, so a LineBorder built from a text entry does not get the color asked for. I'll add a branch next to the Date case. When the class name equals TYPE_COLOR, a value that is already a Color is kept, and anything else is cast to String and handed to TextTools.createColor, the parser the project already has for color text. The cast will fail on a non-String, non-Color value, and I accept that. Both helper copies need the same branch.

The test should create javax.swing.border.LineBorder through createObjectByClassloader with a single ListEntry named "Color" and value "255,0,0". It should then assert that getLineColor equals Color.RED. That pins both the type match and the parsing.